Dp-to-pixel conversion and other small helpers are spread across several utility classes, such as DisplayUtils, Utils and ActivityNavigator, so callers have to know which one holds which method. The goal is one shared utility home for these helpers. Callers like the gallery upload popup should keep sizing their windows exactly as they do today.

This activity sizes its window to 220 by 240 dp. It does that by converting dp to pixels with DisplayUtils.dpToPx, passing the activity as context, and writing the result into the WindowManager.LayoutParams before calling setAttributes. Other classes reach for similar helpers in other places. ChatMeasurableRelativeLayout uses both a context-taking DisplayUtils.dpToPx and a context-free DisplayUtils.dpToPixels. LookAtMeFeature already calls a dpToPxWithContext, but on ActivityNavigator. ChangeEmail uses Utils.isValidEmail. The duplication comes from the same helpers living in several classes.

I'm consolidating into AppUtils and keeping one naming scheme across call sites. The context-taking variant becomes dpToPxWithContext and the context-free one becomes dpToPx. That means a plain rename of DisplayUtils.dpToPx to AppUtils.dpToPx would be wrong here, because it would land on the context-free overload. This activity needs dpToPxWithContext and the matching import swap. The window dimensions must come out the same as before, which is probably the thing worth checking, assuming AppUtils's conversion matches the old one. Other callers are migrating alongside this one.